The Retrofit service interfaces in com.media.api import retrofit2.Call under the alias ApiCall, so every plain endpoint is declared as returning ApiCall<…>. The name is unclear and nonstandard. Readers and IDE tooling have to resolve the alias before they can see that these are ordinary Retrofit calls. It also spreads a private name into KDoc. I want these API interfaces to use Retrofit's own Call type name directly and consistently, in signatures and in their doc comments. The endpoints, annotations and runtime behaviour should stay exactly as they are.

Right now VodApi, VideoApi, ThreadApi and SubscribeApi each import retrofit2.Call as ApiCall. Every non-suspending endpoint returns ApiCall<XuSimpleResult<…>>, ApiCall<XuSimpleNullResult<…>> or, in ThreadApi, ApiCall<XuSimplePage<…>>. Kotlin erases an import alias at compile time. The declared type is therefore already retrofit2.Call, and Retrofit's call adapter sees no difference. The alias exists purely at the source level, which is why removing it is a rename and not a behaviour change.

The reason to remove it is readability and consistency. Someone opening VodApi sees ApiCall and may reasonably assume it is a project wrapper with extra semantics. They have to notice the aliased import to learn otherwise. The KDoc has picked up the alias too. VodApi's header says plain calls return ApiCall, VideoApi's header says each call returns an ApiCall, and the getVodDetail comment contrasts returning an ApiCall with suspending. Those comments should say Call, and the surrounding grammar should be adjusted ("a Call", not "an ApiCall").

I could introduce a real typealias ApiCall<T> = Call<T> so the name becomes a project-wide concept. That keeps the indirection I'm trying to drop and adds a declaration to maintain. Plain import retrofit2.Call is what any Retrofit user expects, so I'll replace the aliased import with it and change each return type in place. Suspend endpoints, such as fetchVodDetail, already return results directly and don't mention ApiCall. They stay untouched. Annotations, paths, headers and query/field names also stay exactly as they are.

The one edge case is name collisions. Once Call is imported unaliased, any other symbol named Call in the same file would clash. That is probably the reason an alias was used originally. The import lists I'm touching bring in Retrofit http annotations and com.solrenix.film.video.data and com.c.data types, and nothing there looks like it is called Call. Still, I need to confirm each file compiles. I also need to make every ApiCall reference in a file go away together with its aliased import, or the file won't compile. That includes multi-line signatures like getSpecialTopics, where the return type sits on its own continuation line.

Other files need the same treatment. Besides the four interfaces, there are probably other API interfaces in this package using the same alias pattern, and I should search the project for "as ApiCall" and for stray ApiCall mentions in comments. Call sites are unaffected. They hold the values as retrofit2.Call already, or as inferred types, because the alias never leaks outside the declaring file. Any caller that imported ApiCall under its own alias keeps working, but it's worth a look for consistency.

For tests, there is no behaviour to pin down beyond a clean compile. A useful check would build a Retrofit instance against a mock server and create each service. It would assert that a representative plain method, say getVodHome or getVideoDetail, returns a retrofit2.Call. It would also confirm that the request path and headers (X-CDN, X-DEVICE) are unchanged. The main confirmation is that the project builds and existing networking tests pass untouched.